Fin03 only works on a Windows machine with a properties file at the root of the C: drive. It also has the Oracle JDBC URL and the interface listener servlet URL written into the code, so moving to another environment means editing source and rebuilding. The database user, password and URL, and the listener base URL, should all come from the application's shared configuration for the SAP maintenance interfaces.

Fin03 now builds a Properties object from a FileInputStream on a fixed Windows path and reads only user and password from it. The connection string passed to DriverManager.getConnection is a literal Oracle thin URL. The MANFIN03 listener URL is assembled from a literal host and servlet path. Every environment therefore needs that file on the C: drive and a source edit.

The sibling classes (MaterialMasterData, MaterialMovement, VoucherClose and others) are moving to PropertiesLoader.getInstance().getProperties("ocen.mantenimiento.sap"). I'll do the same here and keep the same shape: putAll into the existing Properties, so strUser and strPassword stay as they are, and read "url" and "listenerUrl" from it. I'm choosing this over Properties_helper.getPropertyFromNode, which some classes use, because those classes hit other databases through prefixed keys. The query string with CodInterface, User and Password stays unchanged. listenerUrl must not end with "?", and it must include the servlet path. If a key is missing, getProperty returns null. The listener URL then starts with the text "null", and I'd rather find that out early. A test should check that Fin03 connects and posts using the configured values. The FileInputStream import may now be unused, which needs a look.